Two problems in the image crop view. First, after a free-mask shape is closed by drawing back to its start, the view does not treat the finished shape as the active diagram, unlike other shapes that end in point editing. Second, saving the cropped image as a user sticker leaves the output file stream open, so files may be incomplete.

In the free-mask drawing path, once lineCount reaches 10 the path is closed, the points are handed to the FreeMaskDiagram, and touchMode switches to FrameEdit with editPointDiagram() and the full guide shown. onDiagram is never set there, so any code that checks onDiagram probably treats the new mask as if no diagram were selected. Setting onDiagram to true right at that point keeps the state consistent with the edit mode the view has just entered. I still need to check whether other shape paths set it the same way.

In the sticker export, a FileOutputStream is opened, the bitmap is compressed to PNG into it, and createUserSticker is called with the path while the stream is still open. Bytes may not be flushed and a handle leaks each time. I close the stream after compress and before createUserSticker reads the file. close() can throw IOException, so the catch widens from FileNotFoundException to IOException (which covers it), and the imports change accordingly. Try-with-resources would be tidier, but an explicit close keeps the structure. On failure the method still prints the stack trace and returns 0. Tests should check that a closed free mask leaves onDiagram true and that the exported file is complete when createUserSticker reads it.